ItemPopulator's constructor uses throwaway parameter names (_adapter, _context, g, i, j) that say nothing about what is passed in. The icon's layout params also take the populator as an argument they never use. Clean up both so the code reads clearly and carries no unused dependency.

Right now the ItemPopulator constructor takes _adapter, _context, g, i and j and copies them into adapter, context, group, item and position. The names are cryptic, and a reader has to look at the field assignments to work out what each argument is. Since the constructor already qualifies every assignment with this, I can give the parameters the same names as the fields without any shadowing problem. In run(), IconLayoutParams is built with this. Its constructor accepts an ItemPopulator and ignores it. It only calls the FrameLayout super constructor with MATCH_PARENT, MATCH_PARENT and Gravity.CENTER.

I'd rather remove that parameter than keep it "for later". It couples the layout params to the populator for no reason. So IconLayoutParams gets a no-argument constructor, and the call in run() changes to match. I still need to check for any other callers of IconLayoutParams(ItemPopulator) and update them too. None of this changes behaviour. The padding, the layout params and the centred icon all stay the same, so compiling the code and checking that a placeholder card still shows its icon filling and centred should be enough.